The rank analysis table screen crashes when the table is refreshed before any analysis data has loaded, or when the loaded analysis comes back with no rows. The screen should survive both cases and show an empty table instead of crashing.

Right now updateTableList reads analyseBean.getRows() and calls rows.get(0).getReaList() without any checks. If analyseBean is still null, the method throws a NullPointerException. If the server returns an empty rows list, get(0) throws an IndexOutOfBoundsException. Either way the activity dies instead of showing an empty table.

The simplest fix is to return early when analyseBean is null, since there is nothing to draw yet. For empty rows, I'd rather not return early: the method still clears linearLayout's existing children, so stale rows from a previous load would stay on screen. Instead I'll fall back to an empty ArrayList for reaList, which lets the clearing and the later loops run over nothing. I still need to confirm that ArrayList is imported in this file. Rows that are present but have a null getReaList() are not covered by this fix, and whether they can occur probably needs a look. A test should feed a null bean and an empty-rows bean and check that there is no crash and the layout ends up empty.